The feedback consent data source no longer compiles after the consent models were reorganized. The feedback consent types now live under new names, the mapper functions moved to another package, and the consent DTO's consent flag was renamed. The data source needs to build against these current definitions again, with save and load behaving exactly as before.

Right now the data source imports FeedbackConsent and FeedbackConsentList from app.feedback.consent and the mappers toConsentInfo and toConsentInfoList from consentmapper. When it builds a ConsentInfoDto, it passes isConsented. After the reorganization the types are FeedbackConsentInfo and FeedbackConsentInfoList, the mappers are in consent3, and the DTO field is probably just consented, so none of this resolves. I could rename every use of the types in this file, but the mapper file, the repository interface and the data source interface all import the new names with an alias back to the old ones. I'll do the same here, so the body keeps using FeedbackConsent and FeedbackConsentList and the edit stays small.

The DTO is built in two places. The one that lowercases category and channel needs the field renamed, and so does the one that passes them through unchanged. I have to check that the field on the mapped consent objects is also called consented now. Otherwise the lambda won't resolve it. The lowercasing in the first place stays as it is. A test should save and load a consent, then check that category, channel and the consent value round-trip unchanged, and that the lowercased path still sends lowercase values.